This activity no longer lines up with the project's helper classes, so it fails to build or resolves names to the wrong place. Its logging calls go through a bare `Logger` name that does not match the `spiritual.LogUtil` class it imports. The lookup for the running `SafetyAccompanyActivity` still uses `approach.ActivityStack`, which the rest of the codebase has stopped using for keyed lookups. I want the activity to compile again and to use the same logging and lookup helpers as the other screens, with no change in behaviour. The close and dialog-button flows must keep returning to the launch page exactly as they do now.

MiddleAutoActivity logs from several places: `onRefresh`, `onDataLoaded`, the dialog click handlers, `onSaveInstanceState`, the flow-type consumer and bundle parsing. Each call goes through `Logger.log` or `Logger.logEvent`. The file does not import a `Logger`, though. It imports `spiritual.LogUtil`, so those calls either fail to resolve or reach something unrelated. It also imports `approach.ActivityStack` and calls `ActivityStack.find(...)` five times to fetch the `SafetyAccompanyActivity` registered under its simple name plus `ProcessIds.mainNum`. Those are the close button, `tv_dialog_btn2` and `tv_dialog_btn1` in the first dialog, and the close button and the `tv_dialog_btn2` branch (when the bundle int is 39) in the second.

The cause is the project-wide cleanup of helper names. Elsewhere, keyed lookups that went through `approach.ActivityStack.find` or `approach.JetSelf.ventrodorsal` now go through `approach.ObjectCache`. The activity-stack manager that `hulda()` returns is reached as `util.ActivityStack`. Logging calls in MedicalAnticipateActivity now call `spiritual.LogUtil` directly. This file was left with old names, so it needs to move to `approach.ObjectCache.find` and `spiritual.LogUtil.log`/`logEvent`.

I'll use fully qualified names at each call site and drop the `approach.ActivityStack` and `spiritual.LogUtil` imports, rather than swapping in new imports. The sibling files already do it that way: MedicalAnticipateActivity drops both imports and qualifies every call, and NewsListActivity already wrote `approach.ActivityStack.find` inline. There is also a real clash risk. The simple name `ActivityStack` now means `util.ActivityStack` in other code, so an import of a same-named class from `approach` would mislead anyone reading the file. Qualifying the call keeps it clear which helper each call uses. It costs some verbosity in a file that is already full of long lines.

Behaviour must stay the same. The lookup key remains `SafetyAccompanyActivity.class.getSimpleName() + ProcessIds.mainNum`. The `activity != null` guards stay, so if `approach.ObjectCache.find` returns null when the page is missing, the flows still fall through to `finish()` or the standalone path without crashing. That null behaviour matches what the old lookup returned only if the keys were re-registered under the new class, which I still need to check. The log tags (`trackTag`) and message arguments passed to `logEvent` and `log` stay as they are. I'm not touching the `StringDecoder.decode` arguments or the `Tracker` calls. One thing to confirm is that `spiritual.LogUtil` really exposes a one-argument `log(String)` as well as `logEvent(String, String)`, because MedicalAnticipateActivity uses a two-argument `log(tag, ...)` and `print`.

Other files need the same treatment, and some of that is already under way: NewsListActivity, PrimaryPan, WishMoral and the `JetSelf` class are being moved off `approach.ActivityStack`, `approach.JetSelf` and `department.JetSelf`. I should search the project for any remaining `Logger.` call that no longer resolves after this change. I should also check for leftover imports of `approach.ActivityStack`. It probably stops existing or stops being used, and a stale import would break the build.

A test needs to show that the file compiles with no reference to `approach.ActivityStack`. The close and dialog button paths should still find the registered `SafetyAccompanyActivity` through the same key and call `openPage` on it when present. With no page registered, they should skip that call and still finish. It is also worth checking that each log call emits the same tag and message as before.